The input-waypoint dialog looks up its latitude and longitude fields through a view-ID holder that the rest of the code base is leaving behind. This file, and the other screens that use it, need to resolve their views through the standard Android resource IDs. That keeps the lookups consistent across the app and in line with the generated R class.

In InputWaypointDialog, onCreateDialog inflates R.layout.dialog_input_waypoint. It then resolves latitudeView and longitudeView with R.ViewIds.dialog_input_waypoint_latitude_ea and R.ViewIds.dialog_input_waypoint_longitude_ea. The same R.ViewIds pattern shows up in many other dialogs and fragments that are being moved to R.id in this same sweep. So the fix here is to point both lookups at R.id with the same names, and leave the saved-coordinate defaults and the rest of the logic alone. I am not adding a local alias or helper. Plain R.id is what Android generates and what the other files are switching to.

The surrounding null check on the inflated view stays as it is. The layout probably defines IDs with exactly these names, but I still need to confirm that before building. Once R.ViewIds is gone, any file that still refers to it, or imports com.galbedex.fly.R.ViewIds, will fail to compile, so I need to search for the remaining uses. A simple test is to open the dialog and check that both fields are found and filled from the stored preferences.